Opening a downloaded match video from the wallet shows the player, but the video never starts. Users have to find some way to begin playback themselves. The local video screen should start playing the downloaded file as soon as it opens.

LocalViewActivity sets the video path on video_view and registers its completion, error and info listeners, but it never calls start(). The VideoView therefore sits idle on a loaded file. The existing test, aDownloadedVideoPlaysAndAMissingOneCloses, checks only that videoPath matches the temp file. That is why the missing playback went unnoticed even though the test's name claims the video plays. The fix is to call start() once the listeners are attached. Starting there, right after setup, means the error listener is already in place if playback fails. A file that is missing is handled earlier: the activity finishes and shows the "视频不存在" toast, and that part of the test should keep passing.

The test has to pin down playback, not just the path. The Robolectric ShadowVideoView records the current state, so I assert the path and the state together as one pair: the path must equal file.absolutePath and currentVideoState must be ShadowVideoView.START. A failure then shows both values at once. This needs the ShadowVideoView import.